In the shared Robolectric test setup, each test gets a fresh Application, but some singletons still hold the previous test's one. The database instance is already cleared between tests. The AndroidX view model factory is not, so view models can be built against a stale Application. Tests should be isolated from each other.

The setup in AppTestBase points the app at the stub server, turns off the mock, and clears DatabaseInstance's static INSTANCE through reflection so the next test opens its database on the new application. AndroidViewModelFactory also keeps a static sInstance. It is created from whatever Application asked for it first. In later tests, AndroidViewModel subclasses such as MainActivityViewModel then probably receive the old application and its context, preferences and database. That can break tests like the new login tests once several run in one process.

I'll reset sInstance to null with reflection, next to the existing DatabaseInstance reset, and add a comment saying why these singletons are cleared. The field name is internal to the lifecycle library, so a library upgrade that renames it will break this with an exception at setup rather than silently. A good test runs two view-model-using tests in sequence and checks that getApplication() is the current app.